When sending checked content images from the image viewer back to the call screen, the index passed along is the viewer's page position. The list only holds checked images, so the call screen can open the wrong image or run past the end. The index should point into the sent list.

Right now the send path builds the list by walking `shares` and adding only entries where `isChecked()` is true. It then puts `currentPosition` into `KEY_SEND_CONTENT_IMAGES_INDEX`, and the comment beside it already notes the mismatch: `currentPosition` counts every page, not just the checked ones. Whenever an unchecked page comes before the current one, the index is shifted. When the current page is near the end, it can go past the list's size.

I'll translate the position while building the list. I keep a running page counter, and for each checked entry at or before `currentPosition` I record `list.size()` just before adding it. The result is the index of the last checked image at or before the current page. That covers a current page that is itself unchecked. If nothing is checked up to that page, the index stays 0, which points to the first checked image. The empty-list case is probably already handled by the earlier return, but that still needs a look. A test should check the index with unchecked pages before the current one, with an unchecked current page, and with no checked pages before it.